The route restart lambda depends on an app-local helper for the recompose-flag update, and that helper no longer fits with the rest of the code. The screens it relaunches (the app-start route, the regular route and the alternate route) should update their changed flags the same way other restart lambdas do, through the Compose runtime. That keeps recomposition behaviour consistent and lets the wrapper go away without breaking this class.

Right now `ArgumentInvokeAction.invoke` picks one of three routes by case. Each route gets `updateChangedFlags(this.flags | 1)` from `app.runtime.RecomposeFlags`, along with the nav controller, params, state and composer. The comment notes that the `| 1` forces bit 0, so flags 6 becomes 7. The same cleanup is moving other restart lambdas onto `androidx.compose.runtime.RecomposeScopeImplKt`. One sibling file already switches its import from a bare `runtime` package to that runtime class, so the local wrapper should go. I'll call the Compose runtime function directly, fully qualified, at all three call sites, and drop the `RecomposeFlags` import. I'll keep the `| 1` and the argument order exactly as they are, because only the source of `updateChangedFlags` changes.

The rest of the cleanup (collectAsState moving to `SnapshotStateKt` and a package rename for `LockState`) belongs to other files. What I still need to check is that nothing else in the project imports `RecomposeFlags` before the wrapper is deleted. A test should confirm that each case (0, 1, and the default path) calls the right route with `updateChangedFlags(flags | 1)`, and that an input of 6 behaves as 7 before the runtime processes it.